In the chat message screen, asking the view to launch another screen does nothing: the Intent is handed to a toast helper and no activity starts. Navigation from this screen should work, and messages should produce a single toast rather than going through two toast helpers.

Right now `launchActivity` in `ChatMessageActivity` passes the Intent to `ToastUtils2.show` and then to `com.lannonex.tob.framework.utils.ToastUtils.show`, so nothing is ever started. `showMessage` likewise sends the text through both helpers. The same pattern repeats across the other activities and fragments I'm fixing in this pass. I'll keep `ToastUtils2` only as a non-null precondition on the argument, using `checkNotNull`. That makes the `@NonNull` contract enforced rather than just documented. The framework `ToastUtils` will do the real work: `show(message)` for text and `startActivity(intent)` for navigation.

The Dagger component builder method is also changing from `appComponent(...)` to `initialize(...)`. The component's builder API is probably being renamed at the same time, so every `setupActivityComponent` and `setupFragmentComponent` has to follow it or the build breaks.

A test should check that `launchActivity` really starts the given Intent. It should check that `showMessage` shows the text once through the framework helper. It should also check that a null argument fails fast at the precondition.